When the device's media library cannot answer, for example because storage is unavailable, the music search screens crash instead of opening. The artist, album and song tabs, and the search result screen opened for an album, all assume the media query always returns results. It sometimes returns nothing at all. These screens should open normally and show empty lists in that case, so the user is not thrown out of the app just because no music can be read right now.

Each list builder does the same thing. It asks the content resolver for rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then loops on cursor.moveToNext() straight away. That covers the artist list and the per-artist album lookup in Tab1Activity, the album list in Tab2Activity, the song list in Tab3Activity, and the query in SearchResultActivity. A ContentResolver query is allowed to return null when the provider can't serve it, and then the first moveToNext throws. So any of these screens dies while building its list.

The simplest fix matches what the methods already do. Each one builds its collection first: artist, albumlist, list_data or mList. Right after the query I return that still-empty collection if the cursor is null. The adapters then get an empty list and the screen shows nothing. I'd rather not catch the NullPointerException around the loop, because that would also hide real bugs inside it. Substituting a fake empty cursor adds machinery for no gain.

While I'm in Tab1Activity's album lookup, I also want to fix its ordering. It filters by one artist but sorts by "artist asc". Every row then has the same sort key, and the old_title check only drops back-to-back repeats, so the same album can appear more than once. Sorting by "album asc" puts equal titles next to each other. I'll update the comment to match.

For the test, I'll register a provider under MediaStore.AUTHORITY whose query always returns null. Then I'll start JHSearchMediaActivity and assert that the tab1, tab2 and music tabs each list nothing. I'll also open SearchResultActivity with an "album" extra and assert it is empty too.